Two Prebid problems need fixing. A Medium banner is placed in a wrapper that is only about 55 dp tall, so a 250-high ad is clipped. A native request with isAllowLoadNext should preload a fresh ad after the first is shown, but the follow-up load does not actually fetch one. Both should behave correctly and be covered by tests in PrebidTest.

PrebidBanner wraps whatever it loads in a LinearLayout fixed at 55 dp. That size fits a 50-high banner, but it cuts off the Medium tag's 250-high ad and probably the Big tag's ad too. I size the wrapper from request.getTag() and keep the same 5 dp margin as before: 255 for Medium, 95 for Big, and 55 otherwise. On the native side, after a show with isAllowLoadNext, PrebidNativeProvider calls load(nextRequest, false) while nativeAdHolder still points at the shown ad, so that load is probably short-circuited. I clear the holder right before the follow-up load. I also clear it on every failure path: a blank cache id, a non-SUCCESS result, an exception, Google's onAdFailedToLoad, and Prebid's not-found and not-valid callbacks. Without that, a failed load leaves a stale holder that blocks the next fetch. The show path also treated a null result from the frequencyListener call as a show error even though the view was attached, so I drop that.

The tests pin down both outcomes. The banner test loads the Medium tag into a container and asserts that the child's layout height is at least dpToPx(250). The native test counts "/prebid-reports" entries for the "prebid-native-next" unit. It waits until there are at least two and then asserts there are exactly two, so the preload fetches once and does not loop.